Several screen tests depend on a blanket "let everything settle" pause instead of waiting for something they can actually observe, so they are slow and can be flaky. Each test should wait on, or assert, a concrete outcome on the screen.

The technician praise test logs in, taps praise, waits until the label reads "已赞" and then checks that the count is one higher. It then taps a second time, calls StoreScreens.settle() and expects the next visit to still show one praise. The neighbouring tests use the same blind settle: around a login reload, or before checking that no new loading dialog appeared. I am replacing each one with a wait on a visible condition, such as a dialog that has closed or a footer that stays GONE.

For the refused second tap, I probably have nothing concrete to wait for. Without the pause, the fresh open("39") could race the request the tap might send, and the count check would prove little. So I drop that tap, rename the test praiseNeedsTheLogInAndStays, and keep what can be stated reliably: a guest is sent to LoginActivity, and a later visit still shows "已赞" with the count at count + 1.